The danger-app details screen decides which warning rows to show by reading the app record through accessors named after generic scan-report counters, such as enabled, errors, version, pending and retries. Those names say nothing about what each flag means: fake system name, autorun, background running, abnormal traffic, Bluetooth, SD card, internet, GPS, SMS, contacts, call log, camera and microphone. The app title is read the same way. This makes the screen hard to review and easy to break. The screen should read each flag and the app name under a name that says what it is, and show exactly the same rows as today.

Right now the details activity fills `appNameView` from `dangerApp.getName()` and takes the maliciousness level from `getTotal()`. It then toggles thirteen warning views from thirteen getters. Almost every check hides the view when the value is 0 and shows it otherwise. Two checks run the other way: `getEnabled() == 0` shows `fakeSystemView`, and `getVersion() == 0` shows `runBackgroundView`. The getter names come from the scan-report counters and have nothing to do with what each view means. To learn that `getRetries()` is the call-log flag or `getElapsed()` is the camera flag, a reader has to match each view by hand.

The cause is that the danger-app data from the Dangersinfo table rides on the scan-report field names. The comment in ScanReport already admits this: it says version 0 means no activity and the app runs in the background. I want this screen to read each value under a name that matches its meaning. So the fake-system check becomes a name-legality flag, the background check becomes a has-activity flag, and the others become is-autorun, is-traffic-abnormal, is-bluetooth, is-sdcard, is-internet, is-gps, is-sms, is-contacts, is-call-log, is-camera and is-microphone. The title comes from an app-name accessor.

The names in the comment suggest another route: keep the old getters here and add a comment beside each one. I'd rather not. Comments drift, and this screen is where a wrong mapping shows up directly to the user. Descriptive accessors probably belong on the record class, as aliases over the same stored fields. Then AppReportLoader and this activity can share one vocabulary, and the report side keeps its own names. The ScanReport comment should be updated to say the loader and this activity use these names. I still need to check that each new accessor returns the same field the old one did, and that the loader fills them the same way.

The main trap is polarity. The two inverted checks have to stay inverted, with a legal name of 0 showing the fake-system row and no activity showing the background row. Renaming to "is legal" and "has activity" makes that inversion read correctly, but only if I don't flip the comparison by accident. The level thresholds from `getTotal()` stay as they are, including the `> 110` branch, and so does the guard when `dangerApp` is null.

A test should build a record with each flag set one at a time, plus one record with all flags at 0. For each, it should check which of the thirteen views are `VISIBLE` and which are `GONE`. With all flags at 0, only the fake-system and background rows should appear. The test should also check that the title shows the app name that was stored.